When two salesman commission runs overlap, one can corrupt the other. A run empties the whole non_target_sale and item_target staging tables, whichever tenant or company their rows belong to. It also matches non-target sales to target items by salesman and branch alone. As a result, a sale that another tenant's run converts into its own item can end up in this tenant's achieved amount and commission. Each run should read and clear only its own tenant's and company's staging rows. Commission figures must not depend on what other tenants are calculating at the same moment.

Today the calculation stages its working data in shared tables. It clears non_target_sale with a bare DELETE and clears item_target with another bare DELETE, so a run removes rows that another company's or tenant's run is still using. The UPDATE that gives each non-target row its target item joins non_target_sale to item_target on salesmancode and branchcode only. The WHERE clause limits n to the current company and tenant, but i can be another tenant's row for the same salesman and branch. The class comment even says queries are tenant-scoped "except the truncates". The comments claim each table "holds only this run's rows", and that is only true when runs never overlap.

I could try to serialise runs across all tenants, but that would make independent companies wait on each other. The code already scopes every other query by compCode and tenantCode, so the consistent fix is to give both deletes the same compCode and tenantCode parameters and add compcode and tenantcode to the join. I also need to reword the comments so they say the tables hold only this run's rows of its own tenant and company. The later steps that aggregate converted sales probably read non_target_sale and item_target too. They still need a look to confirm they carry the same scoping. Otherwise another tenant's converted sale could be summed in there.

The test has to reproduce the overlap deterministically. My plan is to open a second connection with autocommit off and insert an uncommitted item_target row for the test company. That should hold the run at its item_target delete, after non_target_sale has been staged. I start the calculation asynchronously and poll information_schema.PROCESSLIST until another connection in this database is running a statement containing "DELETE FROM item_target". I stop polling early if the run has already finished, so the test cannot spin forever. While the run waits, I insert a tenant 2 non_target_sale row for salesman 7 at branch 1, targeting item 101 with 30000. Then I roll back the blocking connection and wait up to 60 seconds for the run to finish.

The test should then pin down that salesman 7's report still reads "Ring 100000 68750 1410.5" for itemName, targetWtAmt, achievedWtAmt and commisionWtAmt. In other words, the other tenant's converted sale adds nothing to this tenant's achieved amount or commission.